The online lobby has two problems. First, after the "Please wait" overlay closes, the sign-out button always reappears, even when the player is not signed in. Showing a sign-out option to someone who isn't signed in is confusing. Second, the semi-transparent backing of the overlay creates a GPU texture, and that texture is never released. The same leak happens with the splash image on the splash screen. The button should show only while the player is signed in, and each screen should free these textures when it is disposed.

Right now showLoading hides signOutButton, disables touch on rootTable and sets the loading flag. hideLoading undoes each step without condition, so signOutButton.setVisible(true) runs whatever the sign-in state is. If a sign-in attempt fails or is cancelled while the overlay is up, the button still comes back. I'll have hideLoading set visibility from game.components.platform.isSignedIn2(). That way the platform stays the source of truth, and I don't have to track a second flag in the screen that could drift. I'll also update the comment in showLoading so it no longer says hideLoading simply reverses everything.

The texture leak comes from creating the Texture inline inside the TextureRegionDrawable, which leaves nothing to dispose later. stage.dispose() does not free it. I'll keep the Texture in a field and dispose it in dispose() next to the stage. The 1x1 Pixmap is no longer needed once it has been uploaded, so I can dispose it right after the Texture is built. SplashScreen loads its image outside the AssetManager and has the same issue, so I'll fix it the same way. A test should check that hideLoading leaves signOutButton hidden when isSignedIn2() is false and visible when it is true. It should also check that dispose releases the overlay texture.